The music page test mixes two scenarios: loading a known song, and reporting an error for an unknown song. It should instead focus on the successful load from the server. It should check the song's name, author and id, and that no error is reported.

Right now songIsLoadedAndUnknownSongReportsError queries song 401 and checks that the name is "Waves" and the id is 401. It then queries 999 and expects a non-null error while the music value stays at 401. That second half depends on how the server stub answers an unknown id, and it hides what the test is really meant to prove. I want a test that only covers loading a song from the server, and whose name says that. So I rename it to songIsLoadedFromTheServer and drop the 999 query.

To make the success case stronger, I also assert that the author name is "Ada". This probably matches the stubbed response, which I still need to confirm. I assert that viewModel.error() holds no value after the load, so a successful fetch is shown not to set an error. Once the 999 check is gone, assertNotNull has no other use, so its import goes. assertNull is already imported.